The behaviour-tracking calls in the community screens go through `com.renrovel.apptrack.b.a(...)` and `b.b(...)`. These are written out as fully qualified names. Their single-letter class and method names say nothing about what each call records. A reader cannot tell a click event from a page view without checking the tracking library. I want the community promotion fragment and its sibling screens to call the tracking library's descriptively named entry points instead. The events and their labels must stay exactly the same. The point is that the analytics calls become readable and consistent across the app.

Right now this fragment records user behaviour by calling `com.renrovel.apptrack.b.a(category, label)` at each interaction. That covers the trial layout click, the praise item click, the publish action, list item clicks in `onItemClick`, and the publish-success callback. Each call passes two strings resolved from resources, for example `jiujiu_click_community_activity_detail` with a detail label, or `jiujiu_click_invitation_edit` with `jiujiu_click_publish_success`. The qualified, single-letter form tells a reader nothing about intent. In the sibling screens `b.b(...)` shows up next to it, and from its usage in the activities' setup code it probably records a page name.

The fix is to call the tracking library's named helper, `TrackHelper`, with an import at the top. Two-argument click events become `TrackHelper.trackClick(category, label)`. The one-argument page calls in the activities become `TrackHelper.trackPageName(name)`. I am not wrapping `b.a` in a local private helper inside the fragment. That would fix readability in one file only, and the same pattern appears in `CircleChoosePopup`, `CommunityPromotionDetailActivity`, `CommunityCreateTopicActivity` and `CommunityFragment`. Using the library's named class keeps every call site uniform. I still need to confirm that `trackClick` and `trackPageName` forward to the same underlying events as `b.a` and `b.b`, so the reported data does not shift.

The arguments stay exactly as they are, including the odd `+ ""` concatenation on the commodity label in the two product-click cases. Removing it is harmless, but it is not part of this change. The order relative to `StatisticsReporter.trackAdvClick("2201", null)` and the guard checks also stays as it is. In the publish path, tracking still happens only after the early-return check and before the network check. In `onItemClick` it still fires only when `pos` is inside `topicList`.

There is little logic to test. A useful check is to mock or spy on `TrackHelper` and confirm that each handler issues one `trackClick` with the expected category and label strings. The publish-success callback should fire only when `mSuccess == 1` and `mData.mSuccess` is true. A quick search should show that no `com.renrovel.apptrack.b` reference is left in the community package.